The hardware-Enter check, meaning a non-null key event with KEYCODE_ENTER on ACTION_DOWN, is copied in two editor-action listeners in ProgressButtonRounded and again in SearchBarView's search field. If the rule changes in one place, the others can drift, and Enter on a physical keyboard may start firing twice or not at all on some screens. We want one shared definition that all of these listeners use.

Right now each onEditorAction listener in ProgressButtonRounded builds the same inline condition. The event must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN, all next to the same comment about hardware Enter carrying no action id. SearchBarView repeats the condition and ORs it with IME_ACTION_DONE and IME_ACTION_SEARCH. The ACTION_DOWN part is what stops a single press from running executeTask or performClick a second time on key-up. Keeping three copies of that detail is the risk here. I'll move the check into a public static helper on ProgressButtonRounded so SearchBarView can call it without an instance, and move the comment onto the helper so the key-up reasoning is written down once. Adding a separate utility class would also work, but the helper belongs with the button's Enter/Done handling, and SearchBarView only needs an import.

The action-id checks stay in each listener, since SearchBarView also accepts IME_ACTION_SEARCH. Only the key-event part is shared. The helper has to keep the null guard, because IME actions pass a null event. A test should confirm that a null event returns false, that an Enter ACTION_DOWN returns true, that an Enter ACTION_UP returns false, and that other key codes return false.